The label printing screen has several failure paths that leave it broken. If the launching intent carries no data, the screen shows "没有获取到数据" but keeps running. If the data parses to an empty or null list, the screen crashes. If a label fails partway through a batch, the progress dialog stays up and the screen never closes, so the user is stuck. Bluetooth connections can also be left open after a failed attempt or when the printer is reopened. The screen should report a failed print as "打印失败", close cleanly in every bad-input case, and not leave printer connections open.

In onCreate, a null stringExtra shows a toast and calls finish(), but execution carries on to LogUtil.d and whatever follows. That needs an early return. The print setup path parses the JSON into a list of DZCGDataBean and passes dzcgBean.size() straight to Executors.newFixedThreadPool. The comment already notes that an empty list makes this throw IllegalArgumentException, and a null list fails on size() here too. I'll check for null or empty before creating the pool, show the same "没有获取到数据" toast, finish and return. The executor runs only one DzcgPrintThread and is never shut down, so I'll call shutdown() right after execute() to let its thread end once the task finishes.

The bigger problem is a mid-batch failure. DzcgPrintThread stops at the first exception, so the PRINT_COMPLETE count never reaches printNum and the activity just stays open with the "开始打印.." dialog still showing. Rather than adding more error posts inside the loop, I'll handle message 5464 in the handler, meant as the "printing finished or failed" signal. If printTotal is still below printNum, it dismisses progress, toasts "打印失败" and finishes. Comparing the counters lets a successful run through untouched, because then printTotal has caught up with printNum. I still need to confirm that the print thread actually posts 5464 when it ends on both the success and failure paths. If it doesn't, that posting has to be added there. I'll also update the in-code comment so it says the activity is closed on 5464 instead of staying open.

On the connection side, there is a branch that falls out of a retry loop and reports 5172 with false. It leaves the connection as it is, so I'll call close() before sending that message. open() also never releases a previous connection, so when isOpen is already true it should close() first. Then a reconnect replaces the old connection instead of leaking it.

A test should cover four cases. A missing extra finishes without reaching the parsing code. An empty JSON array finishes with the toast and no crash. An exception on a later label dismisses the dialog and closes the screen with "打印失败". A full successful batch is unaffected by 5464. Calling open twice should close the first connection before opening the second.